The reported free SD-card space does not always match the storage location the app actually uses. It should measure the same SD path the app is configured to use, and report 0 when no such path is available. Otherwise space checks mislead users and downstream logic.

Right now getExternalStorageSpareQuantity checks Environment.getExternalStorageState for MEDIA_MOUNTED and then asks StatFs for the available bytes of Environment.getExternalStorageDirectory. That is the platform's primary external storage. It is not necessarily where the app writes its data. LeTVConfig already exposes getSDPath. I'd like the free-space figure to describe that same location, so callers comparing space against what they're about to write get a consistent answer.

I'll read the path from LeTVConfig.getSDPath and return 0 when it's null, which keeps the documented "0 when not mounted" contract. This assumes getSDPath returns null when no card is usable. I still need to confirm that, and whether it could return an empty or nonexistent path, since StatFs would throw on those. A test should cover three things: a null path yields 0, a valid path matches StatFs available bytes, and getDataSpareQuantity is unaffected.